Product sync requests get dropped whenever another one is already queued. Every SynchronizeProductJob has the same single id, so a request for a different site, product or mode can be swallowed by an unrelated pending job. Each distinct product sync should run, and only truly identical requests should be merged.

Right now the constructor passes Params(10) with setSingleId set to just the class's canonical name. Every instance therefore shares one single id, so the queue keeps only one SynchronizeProductJob waiting at a time. If I sync product A on one site and then product B, or the same product in a different mode, the second request is treated as a duplicate of the first. That loses work. The dedupe key is too coarse.

The fix is to make the single id carry everything that defines a distinct request: siteId, productId and mode, joined onto the class name with ":" separators. I'm leaving storeProduct out of the key. It is probably payload and not identity, and putting it in would mostly stop real duplicates from merging. The priority stays at 10.

The other SynchronizeProductJob, the one extending BaseAppJob, has the same problem and needs the same key. The comments in both should describe the new behaviour.

One edge case is a null siteId or productId. String concatenation turns null into the text "null". That still gives a stable key, but two otherwise identical requests with the same null field would merge, which is probably acceptable.

A test should check three things:
- Two jobs with identical arguments collapse into one.
- Jobs that differ only in site are both kept.
- Jobs that differ only in product, or only in mode, are both kept.